In showCompletedOrder, the local variable that holds the finished order is named orderAnalytics, yet nothing about it involves analytics. It is only used to pass the order id to the rating screen. The name should say what the value is, so later readers are not misled.

showCompletedOrder stops the status updates. It reads the saved OrderStatus through PrefsUtil.getOrderObject before clearing the "order", "AnimationId" and "DISPATCHED_TIME" preferences, then starts RatingActivity with the order's id as the "orderId" extra and finishes. The comment already explains that the read must come before the clear. The variable name orderAnalytics, though, suggests the object feeds some analytics call, and here it does not. Someone could wonder whether a tracking call went missing, or hesitate to touch it.

I'll rename it to completedOrder, which matches the method name and what the value is. Its declaration and its one use in this method change with it. Nothing else changes: the read stays before clearPreferences, and the extra key stays "orderId". It is purely local, so no other file needs updating. It is a behavior-neutral rename, so no new test is needed beyond checking that the rating screen still gets the order id.